The Compose modifier type reaches our code under an unreadable placeholder name, Z.l, and with it comes a companion singleton referenced as Z.i_2.b. Both show up in public signatures such as SectionLambda's constructors, in the settings row widgets and in tests. Readers can't tell that these parameters are ordinary Jetpack Compose Modifiers. Call sites and docs are also harder to follow than they should be. I'd like every reference to use the real androidx.compose.ui.Modifier type and its companion, so the APIs read like normal Compose code. Behaviour should stay exactly the same.

SectionLambda is a Function2 with three constructors that share untyped slots. The variant field selects how k reads those slots back. Today the modifier field is declared as Z.l. All three constructors accept a Z.l, and variant 0's branch in k reads this.modifier into a local Z.l before handing it to AppUtils.showFileConfirmDialog. The type is Compose's Modifier interface, only under an unclear name, so the fix is a type rename and not a change in logic. I import androidx.compose.ui.Modifier and swap it in for the field, the three constructor parameters and the local in k. I also update the doc comment on the third constructor, which mentions "the Z.l in modifier".

I could leave the field as Object, like first, second, title and third, and cast in k. That would throw away type information the class already has. Modifier is a stable type every variant passes in, so it deserves a concrete declaration. I leave the other oddly named types alone (u.A_2, g0_2) because this change only covers the modifier family. I also keep the third constructor's confusing parameter names, where modifier is actually a g0_2 stored in title and items is the Modifier stored in modifier. Renaming those is separate from fixing the type, and the comment already warns about the mismatch.

The rename only works if it happens everywhere at once. AppUtils.showFileConfirmDialog's modifier parameter probably has to become Modifier too. The same goes for the other callers and constructors of SectionLambda, and for AppUtils.toggleableModifier and withSelectableModifier. PreferenceWidgets' text, SectionHeader, OptionSelector, CheckboxItem and SwitchItem all take the modifier type. In CheckboxItem, the default-bit fallback Z.i_2.b becomes ModifierCompanion.INSTANCE. The related node and focus placeholders (Z.k and the focus and node helpers) are renamed to their androidx names in the same sweep, so the imports stay consistent. I still need to grep for any leftover Z.l or Z.i_2 uses before removing them.

Runtime behaviour should be identical, so tests only need to compile and pass against the new names. AppUtilsLibraryTest walks modifier.elements() looking for named elements. Those should match on NamedModifierElement and start from ModifierCompanion.INSTANCE. The test should still confirm that the toggleable and selectable modifiers expose an onClick that records the flipped value. It also helps to check that the variant 0 path of SectionLambda still delivers the same modifier instance to showFileConfirmDialog.